When the account detail screen downloads a PDF and an error hits partway through, the input stream, the output file and the HTTP connection are never closed. Repeated failed downloads leak file handles and connections. These resources should always be released, even when the download fails.

Right now, after a 200 or 201 response, the code opens the connection's input stream and a FileOutputStream on the target file. It copies data in 8192-byte chunks and closes both streams only after the loop ends normally. If opening the file, reading or writing throws, both closes are skipped. urlConnection.disconnect() is never called on any path. I want the copy loop inside a try with a finally block that closes the input stream, closes the output stream, and disconnects.

The FileOutputStream constructor can itself throw, for example when the file cannot be created. So I declare fos as null before the try and check it for null in the finally. I'm staying with try/finally rather than try-with-resources, probably because the project's minimum Android level may not allow it. That needs a check. One caveat: if in.close() throws, fos.close() and disconnect() are skipped, so this is a best-effort cleanup. The exception still propagates as before, and the PDF intent starts only after a successful copy. A test should force the write to fail and check that the exception surfaces and no intent starts. If possible, it should also check that the streams are closed and the connection is disconnected.